The candidate home screen shows the wrong data. The recent-searches strip lists the candidate's chosen categories instead of past searches. The notification badge and the job list are bound to the wrong view-model states. The active email can be missing, and it is treated as always present. Each slot on the home feed should show its intended data.

CandidateHomeViewState takes snapshots from CandidateHomeViewModel and SessionStore for the feed. Today profileState reads detailState where the unread notifications count belongs, and optionsState reads featuredState instead of the job posts. recentSearches copies getCandidateSelectedCategories(), so the "recent searches" list is really the category selection. I am pointing each field at its proper source: unreadNotificationsCountState, jobPostsState and getCandidateRecentSearches(). I keep the toList copy, so later changes to the stored collection still don't show through. hasLastQuery should read the language property directly rather than getLanguage(). I still need to check that the store exposes it that way.

getActiveEmail() can return null when no account is active, so userName becomes String? and getQuery() returns String?. That changes the FeedState contract, so I still need to check that the interface declares a nullable getQuery and that its callers handle null. Tests should pin down four things: getItems() returns the stored recent searches and not categories, getQuery() is null when no email is set, and profileState and optionsState mirror the notifications and job-post states.